The approvals view-model factories no longer build against the updated common resolver interface. Their calls to `resolve` still pass the class by the old parameter name `type`, so the approvals module fails to compile. Expense approval detail screens must keep being constructed with the same services.

Today `ApprovalsRegistryRegisterViewModels2` builds an `ExpenseApprovalDetailViewModel` from five services. It resolves each one with a named argument, `resolver.resolve(type = ...::class)`. The shared IoC and translation API has been reworked elsewhere. The resolver accessor, `Translate`'s default argument and the card list factory's parameter names are all changing. The parameter on `resolve` is probably no longer called `type`, so every named call here breaks. I will pass the class positionally. That keeps the factory working whatever the parameter is named, and it matches how the rest of the project already calls `resolve(TranslationService::class)`.

The constructor arguments must keep their order. That order is ExpenseApprovalService, LogService, TranslationService, AppSettingsService, QueuedJobPollingService. The other approval factories (spend request, list, credit limit, image carousel) need the same edit. Any other `type =` call sites across the project still need a search. A test should build each factory with a fake resolver and check that the view model receives the expected services.